The lambda cases that build "delete surrounding text" commands for backspace and forward-delete (by grapheme and by word boundary) do not compile. They construct `SelectionShift` values, but that name is not resolved anywhere in this file. They also read `selection.range` on `TextSelection`, which is probably not a property of that type. As a result, the text-editing delete actions cannot be built or used. The file should compile again, with these cases producing the same delete commands measured from the selection's current cursor position, and with no change to their logic.

Cases 26 and 27, and the two word-boundary cases after them, all work the same way. Each one reads a packed long from the `TextSelection`, masks it with 0xffffffffL to take the low 32 bits as the cursor offset, and finds a target position. For 26 that target is the previous grapheme boundary, found through `AppUtils4.graphemeFinder()`. For 27 it is `AppUtils4.nextGraphemeEnd`. The last two use `getNextWordBoundary` and `getPreviousWordBoundary`. Each case then returns a `SelectionShift(before, after)` built from the distance between the cursor and that target, or null when the target is -1 or missing. The arguments match the shape of Compose's `DeleteSurroundingTextCommand`, which takes lengths before and after the cursor. The file imports only `SemanticsPropertyReceiver`, though, so `SelectionShift` never resolves.

The smallest fix that keeps every call site unchanged is an aliased import: import `DeleteSurroundingTextCommand` from `androidx.compose.ui.text.input` as `SelectionShift`. I could rename every construction to the real class name instead, but that touches more lines for no gain, and keeping the name used across these cases reads better. For the offset, `TextSelection` probably exposes the packed value as `selectionRange`, not `range`; I still need to confirm that on the class. I'll rename every read, including the second read inside the `let` in cases 26 and 27. The mask and `toInt()` stay exactly as they are, so the low half is still taken as the end offset.

Nothing else should change. The -1 and null guards stay in place, and so does the `end > 0` check in case 26. Tests should pin down three things. First, deleting backward from a mid-text cursor yields a command whose before-length is the grapheme width and whose after-length is 0. Second, deleting forward yields the mirror case. Third, a cursor at offset 0, or a result of -1 from the boundary search, gives null rather than a command. A surrogate pair or a combining sequence should be deleted as a single unit.